The `book` helper in the data generator takes two integers named `top1` and `top2`. The names do not say that they are the first and last top-level record numbers. Both the record-count check and the child-range validation read them, and the misleading names make those checks hard to verify. The parameters should be renamed to say what they mean, with no change in behaviour.

Right now `book(int folder, int top1, int top2, Rec...)` uses `top2` as the highest record number that must exist, so it throws "folder N needs records 1..top2" when there are fewer records than that. For a record that has no text, it rejects a child range that overlaps the top-level span. That happens when `rec.last() >= top1 && rec.first() <= top2`, along with the other checks: first of zero, last not greater than first, or last past the record count. So `top1` is the first top-level record and `top2` is the last one. I'm renaming them `firstTop` and `lastTop`, because then the overlap test reads like an interval check. The signature is positional, so no caller has to change.

This is a pure rename. The comparisons, the exception messages and the 0xFFFFFF start marker stay exactly as they are. It follows the same naming cleanup going on in other files, such as the DatePanel positions and the ContactListScreen fields. A test should confirm that the generated output is unchanged, and that an overlapping child range still throws "bad child range in record r".